The service locator's fields, getters and setters carry names that don't match what they hold. getClock returns Settings, getGameContext returns GameState, getInputManager returns DungeonManager, and getAssets returns SaveManager. There are more like these. Anyone reading game code or tests has to look up what each accessor really returns, and tests like the title screen test read as if they fetch a clock or an input manager. The locator's accessors should be named after the service each one returns, and every caller, tests included, should use those names. Behaviour must not change.

ServiceLocator stores each service under a name that describes something else. A Settings is kept as clock, GameState as gameContext, DungeonManager as inputManager, SaveManager as assets, and a TextureCache sits in a field called gameState. The getters and setters probably follow the field names, so callers write getClock() to get Settings and getInputManager() to get the dungeon. In the title screen test, saveGame pulls a DungeonManager from getInputManager. The options test fetches Settings through getClock and the stats tracker through getInputManager().getStats(). Nothing is wrong at runtime, but every call site misleads the reader, and the clash between the field gameState (a TextureCache) and the type GameState invites mistakes.

I am renaming each field, getter and setter after its type: gameState, settings, dungeonManager, saveManager, textureCache, chest, logBuffer and so on. I could instead add correctly named aliases next to the old accessors, but that would leave two names for every service and keep the confusing ones alive. A straight rename lets the compiler find every caller. Some names already collide: the old setEntityFactory takes a MessageRenderer, while the renamed one takes the EntityFactory. So I have to check each call site's argument type and not just swap names textually. Otherwise a mismatched call could end up on the wrong setter or fail to compile in a confusing way.

Beyond the locator, the title screen, settings screen and dungeon activity tests need their calls updated, and probably the game code that builds and reads the locator too. The class comment also has to name gameState and settings as the constructor-fixed services. No test behaviour should change. The existing tests should pass unchanged apart from the accessor names, and that is what confirms the rename kept every service wired to the same object.